Category suggestions build their path and `FieldName` from the category name levels of each hit, but the loop reads levels 0 to 4. Category names are probably stored at levels 1 to 5. If so, the deepest level never shows up, and the suggested path and field name come out too shallow or wrong.

In `CategorySuggestCollector`, the loop builds `categoryPath` and `maxCategoryNameLevelKey` from the keys "CategoryNameLevel" plus i, with i running from 0 to 4. It skips missing levels, and both values stay empty when no names are found. If the indexed fields are numbered 1 to 5, as I believe, then level 0 is read for nothing and level 5 is never read. A category whose deepest name sits at level 5 then gets a truncated path and a max-level key one step too shallow. The fix is to run i from 1 to 5 inclusive and update the comment and its example to match ("A" at level 1 and "C" at level 3 give "/A/C" and "CategoryNameLevel3"). I am moving the bounds rather than widening the loop to 0 through 5, because a level-0 field probably does not exist, and the rest of the loop stays as it is.

A test should feed in a hit that has a name at level 5 and check that it ends the path and sets the key to "CategoryNameLevel5". It should also cover a gap, such as levels 1 and 3 only, to confirm that missing levels are still skipped, and a hit with no names to confirm that both values stay empty. I still need to check how the level fields are named where they are indexed.